Period audit logs signed with ECDSA P-256 keys and SHA-256 digests are not recognised when the signature algorithm identifier is reported as ecdsa-with-SHA256 or the generic EC public key OID rather than the prime256v1 curve OID. Such signatures fall through the algorithm detection and are not treated as NIST/SHA-256, so they probably fail to verify or get misclassified. Both places in the service that map algorithm identifiers should accept these equivalent OIDs.

In PeriodAuditLogServiceImpl, two methods map the signature algorithm OID (signAlgOId) and digest OID (digestAlgOId) to KeyAlgEnum and DigestAlgEnum values. The NIST branch matches only when signAlgOId equals X9ObjectIdentifiers.prime256v1 and the digest equals NISTObjectIdentifiers.id_sha256. Signers and libraries don't all put the curve OID in that field. Many emit ecdsa_with_SHA256 or id_ecPublicKey, so a valid P-256/SHA-256 signature misses this branch and never gets keyAlg set to NIST with SHA256.

The smallest fix is to widen the sign-OID check in that branch to accept any of the three OIDs. The digest check stays as it is, and SM2, RSA and the other branches stay untouched. Both copies of the mapping need the same edit so they behave alike. I could pull the mapping into a shared helper so the two blocks would no longer be duplicated, but refactoring is outside this task. id_ecPublicKey doesn't name a curve, so with SHA-256 I treat it as NIST, which means a non-P-256 EC key could be labelled NIST; I still need to check that the verification step that runs afterwards handles that. Tests should cover each of the three OIDs with id_sha256 resolving to NIST/SHA256 in both methods, and each OID paired with a non-SHA-256 digest still falling through as it does now.